Tapping one of my own location messages in a chat room should open that spot in a map application, just as it does for location messages from other members. Right now the tap posts only a bare coordinates object on the event bus, which does not match the event the chat room now expects for opening a map. So own and received location messages should behave the same way.

Today the click listener on messageContainer in BaseMyLocationMessageViewHolder takes chatMessage.location?.coordinates and posts that object straight onto the default EventBus. The chat room's map-opening is moving to a dedicated OpenMapEvent that wraps the coordinates. The new somebody-location holder already posts that event, so a raw coordinates post probably no longer reaches the subscriber. Posting a bare model type is fragile anyway, because any subscriber to that type would react. Wrapping the coordinates in OpenMapEvent keeps both holders on one contract. The null guard stays as it is: if the location or its coordinates are null, nothing is posted. Listeners are still reset on every bind, so the lambda captures the current message and not one a recycled holder showed earlier.

While I'm here, MenuController exposes brandColor as a property now, so initStatus takes menuController.brandColor in place of the getter call. The other message holders are updating the same way. I still need to check that the chat room fragment subscribes to OpenMapEvent and drops any old coordinates subscriber, and that no other holder posts raw coordinates. A test should check that a tap posts exactly one OpenMapEvent carrying this message's coordinates, and nothing when the location or coordinates are null.